Two startup values are wrong. The usable content height is worked out from the screen width instead of the height, and the device id is never filled in at all. Startup also defines no fixed place in the app's private data for the download list.

The settings screen needs a few things it cannot get today. Its cache clearing should delete only images older than the current start of the app, and then tell other screens to reload. It also needs a network-ready flag it can read.

All of this should come from the app's shared cache helpers rather than the old ones.

Right now the application class pulls its device facts from DeviceInfo and VersionUtils in the old apkcache package, and its paths from PathConfig. initDeviceInfo sets contentHeight to screenWidth minus the status bar height, which makes no sense as a visible height. It reads channelName and runs Build.VERSION.RELEASE through VersionUtils.formatVersion. The static deviceId is declared but nothing here assigns it. initDirectories sets up a root, an images directory and an icon directory. If the root cannot be made, it falls back to getCacheDir(). It creates nothing for files that belong in the app's private data area.

I am moving this onto the cache package. DeviceInfoUtil gives the short and long screen sides, the status bar height, IMSI and IMEI. DeviceUtils gives the version name, and Logger now uses info instead of log. I take screenWidth from the short side and a new screenHeight from the long side, so both stay the same whatever the orientation is at launch. contentHeight then becomes screenHeight minus the status bar, which fixes the width/height mix-up. Density comes straight from getResources().getDisplayMetrics().densityDpi. channel is filled from getImsi and deviceId from getImei, so both have values once startup is done. androidVersion becomes the plain release string, because I am dropping the VersionUtils dependency. Anything that compared against the formatted form still needs a look.

The paths move to AppConstants as storageRoot, imageDir and iconDir, with the same cache-dir fallback as before. I also add dataDir, set from getFilesDir().getParent(), and downloadListFile inside it. I set these after the fallback branch on purpose. That way they are defined whether the external root worked or not, and the download list never ends up in a folder the user can wipe. Every reader of PathConfig and channelName has to switch to the new names. That includes the downloader and the updater service, which already import the cache package.

The settings screen needs some shared state here. sessionId marks this start, so cache clearing can keep files touched at or after it. Where it gets assigned, probably in onCreate, still needs checking. needRefresh lets screens reload after a clean. ready starts as true, because on a fresh launch nothing has reported connectivity yet. The comment says NetworkStateReceiver updates it after the first broadcast, and that receiver still needs a look. clientVersion is declared for other code to fill. Its comment mentions a MAC address, and what it is meant to hold is unclear.

A Robolectric test on SettingActivity should pin this behaviour down. After starting the activity, it sets sessionId to a whole second. Then it puts one file in imageDir dated a minute earlier and one in iconDir dated exactly at sessionId, and clicks the clear-cache view. The test checks that only the older file is gone and that needRefresh is true. It also checks that the progress indicator closes and that the toast reads "清理缓存完成!". A second test should show that the wifi-only switch survives a fresh preferences load. With that switch on, a download on the emulated mobile network should be refused and a dialog shown.